The download list's helper classes for loading, deleting, thumbnails and network-stop handling are all tied to a presenter type named DownloadListPresenter. That presenter is being renamed to reflect that it drives download progress. Every helper has to keep compiling and keep logging under the same tag through the rename.

ProgressLoadCallable holds a reference to the presenter and takes it in its constructor. It logs through that class's static TAG when it loads every VideoInfo from DatabaseManager.getAllVideoInfos, and it keeps the previous list when the result is null. Its sibling helpers follow the same pattern and also reach into presenter fields: DeleteTaskCallable, ProgressLoadObserver, ThumbnailObserver, NetworkStopLoadObserver, StopByNetworkCallable and StopByNetworkUpdater. The fields they use include tasks, view, stoppedByNetworkTasks and listShown. With the presenter now called DownloadProgressPresenterImpl, each of these references breaks.

I could introduce an interface, but these helpers use package-level fields of the concrete class, so an interface would have to expose all of that state. Retyping the field, the constructor parameter and the TAG references to the renamed class keeps behaviour exactly as it is, including the null guard. Every site that constructs these helpers probably also needs updating. A test should check that loading still shows the empty view or the list as before, and that a null database result still leaves the previous list in place.